The card binding for social hub items still refers to view types in MiviLorViews, but the view layer (MiviLorViewImpl) already works with the types nested in MiviLorContract. The bindings should take the contract's ItemView so both sides agree on one set of types and the module compiles together.

MiviLorCardBindingImpl imports MiviLorViews and overrides setItem with a MiviLorViews.ItemView parameter. Its body is empty, so nothing depends on that type beyond the signature. The view implementation already uses MiviLorContract.ItemView in onItemClick, and the list adapter probably hands items to this binding. With two separate ItemView types, those items cannot pass through setItem without conversion. I could add an overload or an adapter between the two types. It is cleaner to point the import and the parameter at MiviLorContract so there is only one ItemView.

Because setItem is declared abstract in MiviLorCardBinding, the base class has to change in the same step. If it does not, the override no longer matches and the build fails. MiviLorItemBinding and its Impl need the same switch for FilterView, including the mViewModel field, the onChangeViewModel cast and the getViewModel return type. Remaining references to MiviLorViews elsewhere in the project still need a look. A compile check is the main test here. Beyond that, inflating the card and calling setItem with a contract item should not throw.